The leisure job tests, and their siblings for culture, tourism, agritourism and food, are not independent. They share static state on ViewControl and Statices. That state includes the cached loading and waiting dialogs and the logged-in user. Whatever one test leaves behind can change what the next test sees. The tests also start navigation from the application context and not from a real activity screen, which is not how users reach these pages. Each test should begin from a clean, logged-out state. Each should open its target the way a screen would, so results depend only on the test itself.

Today each test in LeisureJobsTest resets ViewControl.isClick by hand. It then calls ViewControl.jumpTo with app, the application context, before following the started activity. Nothing clears ViewControl.loadingDialog, ViewControl.witeDialog or Statices.userInfoMode between tests. Those are probably static fields that outlive a single Robolectric test. A dialog cached against an activity from an earlier test may be reused against a dead window. A login left over from another test can make a "visitor" test pass or fail by accident. Some sibling tests already clear userInfoMode inline with a comment about a visitor who has not logged in. That shows the need was felt, but it was handled one test at a time.

I want a single @Before in each job test class that nulls the two dialogs and the user info. Putting it in setup rather than in each test means a new test cannot forget it. It also lets those inline resets go away. For this file that means importing Statices and org.junit.Before.

For navigation I add a small private jump helper. It clears isClick and calls jumpTo from a freshly built and set-up plain Activity through Robolectric.buildActivity. Launching from an activity context matches how real screens call jumpTo. It probably also keeps any dialog that jumpTo shows tied to a real window, not to the application context. I keep the helper private and copy it per class, the same as the existing texts helper, instead of moving it into the shared test utilities. The two call sites here, the relax list and the relax detail with id "l1", switch to it.

One edge case is the detail test. It calls clearNextStartedActivities on the shadow application and then builds LeiSureDetailActivity from started(). The helper's host activity is a separate activity, so I need to check that started() still finds the intent jumpTo issued. The tests should keep asserting that the list and detail show the server's places. They should also pass in any order now that dialogs and login start empty.